The font and sound accessors on AppPreferences carry a stray "2" suffix: getFont2, setFont2, isEnableFont2, setEnableFont2, getSound2, setSound2, isEnableSound2, setEnableSound2 and hasSound2. There is no first variant beside them, so the suffix tells readers nothing and makes them wonder whether another accessor exists that they ought to use. I want these accessors to have plain names in line with the rest of the class. Every caller in the app, the keyboard and the tests should move to them, and the stored preference data must keep working as it does today.

Right now AppPreferences exposes nine font and sound accessors whose names end in "2". Each one is a thin wrapper over PreferenceStore.getInstance(). They read, write or check the FONT_2, ENABLE_FONT_2, SOUND2 and ENABLE_SOUND2 keys. Every other accessor in the class uses an unnumbered name such as isEnableHapticFeedback or setCustomVolume, so the suffix is the odd one out. It also suggests there is an older accessor that callers should avoid, when nothing pairs with these methods. The fix is to rename the methods: getFont, setFont, isEnableFont, setEnableFont, getSound, setSound, isEnableSound, setEnableSound and hasSound.

I am deliberately leaving the key constants alone. FONT_2, SOUND2 and the two ENABLE constants keep their current names. Their string values name what is already persisted on users' devices, and changing them would quietly reset every saved font choice and sound choice. If the constant names ever change, the values have to stay the same. Keeping them untouched now limits this to a source-level change with no effect on stored data. I am also not keeping the old names as deprecated aliases. The callers are all in this project, so a clean cut is simpler than carrying two names for each accessor.

Every call site has to change with it. FontSettingViewModel uses the font getter and setters, and ThemedKeyboardView.setFont reads the font values. SoundSettingViewModel uses the sound accessors, including in the broadcast extras. SettingsValues reads the sound settings. App uses hasSound and setSound to seed the default "sound/type1.mp3", and calls setEnableSound(false) on first run. The Robolectric tests LatinIMEFeedbackTest, LatinIMEThemeTest and SoundDialogsKeyboardTest need updating too. Other files probably call these accessors as well, so I will search the whole project for any remaining "Font2" or "Sound2" references. Any that stay will fail to compile, which makes them easy to find.

No behaviour should change, so the existing tests are the check. They should keep passing with only the call names updated. That covers a key press playing the chosen sound file, a custom font changing the keyboard drawing, and a disabled key sound staying silent. Those tests write through the new setters and observe the running keyboard, so they confirm the renamed accessors still reach the same keys.